Timestamps that carry a negative timezone offset (for example, taken west of UTC) don't parse. They are treated as the compact "yyyyMMdd_HHmmss" form, so the ParseException leaves the media date stale or missing. Both positive and negative offsets should parse correctly, in the media model and in the all-media player.

Right now parseAndSetDate in MediasItemModel chooses the offset pattern "yyyy-MM-dd'T'HHmmssZ" only when the string contains "+". Anything else goes to "yyyyMMdd_HHmmss". A timestamp with a "-" offset falls through to the compact pattern and throws, and localDate keeps its previous value. The root cause is the check for only one sign of the offset. I'll widen the test to "+" or "-". That works because the full pattern always has dashes in the date part ("yyyy-MM-dd"), while the compact form has none. Checking for a dash is therefore a reliable sign of the full format, and a "+" on its own still selects it.

getVideoDate in AllMediaPlayerActivity makes the same "+" test to choose between DATE_PHOTO_FORMAT and DATE_VIDEO_FORMAT, so it needs the identical change. I'll also update the comment. Tests should parse a "+" offset, a "-" offset and a compact string. They should also confirm that a malformed string still throws and leaves localDate unchanged.